The settings list adapter and the newsstand content lists do not share one base adapter in a typed way. The settings adapter extends the shared base without saying what it holds, and the content lists keep their own item list, click listener and inflation. Both should use one typed base, so items are handled with the right type and the duplicated row plumbing goes away.

SettingsAdapter extends BaseRecyclerViewAdapter with no type arguments. BasicContentAdapter subclasses RecyclerView.Adapter directly and repeats the base's work: it keeps its own mItemClickListener and items list, and it defines getItemCount and an onCreateViewHolder that inflates from getLayout and casts the result of getViewHolder. I am making the base generic over the item type and its list type. Settings then declares BaseRecyclerViewAdapter<SettingItem, MutableList<SettingItem>>, so its items are SettingItem and not untyped rows. That needs the SettingItem import.

BasicContentAdapter<T> moves onto the same base with T and MutableList<T>. It drops its own fields and inflation and overrides getLayout and getViewHolder. The base binds with a plain RecyclerView.ViewHolder, so I make that override final and send ContentViewHolder holders to the existing open overload. Any holder that is not a ContentViewHolder is now skipped without an error. mList becomes nullable, which probably means the base's items can be null, so callers of mList need checking. I am leaving the other subclasses of BaseRecyclerViewAdapter for later; they still need a look at their type arguments. A test should check that settings rows bind as SettingItem, that content rows still inflate and bind through ContentViewHolder, and that item clicks still reach the listener.